The floating IV button in the Pokefly overlay cannot be long-pressed. Its touch handler consumes every event for dragging and tapping, so holding a finger on it never fires the view's long-click action. A long press should work while tap and drag keep working, and a long press must not also count as a tap. Separately, when the service tears down its overlays, the wrong-background and verify-failed popups can be left on screen. They should be removed along with the other overlays.

The IV button's OnTouchListener returns true for ACTION_DOWN, ACTION_MOVE and ACTION_UP. It records the down position and the starting layout coordinates. A move beyond 10 pixels on either axis marks the gesture as a drag and repositions the button. On up, if nothing moved, it calls performClick. Because the listener consumes everything, the framework's own long-press detection never runs, so any long-click listener on ivButton is dead. ACTION_CANCEL is not handled at all and falls through to return false.

I'll detect the long press myself inside the listener. It already owns the gesture, and handing events back to the view would break dragging. On down I post a Runnable through the service's handler, delayed by ViewConfiguration.getLongPressTimeout() so the timing matches the platform. When it fires, it sets a longPressed flag and calls ivButton.performLongClick(). I cancel the callback once movement crosses the drag threshold, on up, and on a new ACTION_CANCEL case, so a stale press cannot fire after the gesture ends. On up, performClick now runs only if the gesture neither moved nor long-pressed. That stops one hold from triggering both actions. The flag resets on every down. I should check that handler is a main-thread handler and is initialized before the button gets touched.

In the teardown path, next to removeArcPointer and the battle overlay cleanup, I also need to dismiss wrongBackgroundView and verifyFailedView by calling removeView(false) and nulling them, so they don't outlive the service. Tests should pin down four things: a hold past the timeout fires a long click and no click; a quick tap fires only a click; a drag fires neither; and a cancel before the timeout fires nothing.